The click listener behind the doubt options in the image upload screen reaches the fragment's context, activity and resources through short, unclear accessor names such as X0, V0, s and o0. Nobody reading it can tell which calls may return null and which throw when the fragment is detached, which makes the camera, gallery and navigation paths hard to review or change safely. The listener should use the standard, self-explanatory Fragment accessors while behaving exactly as today: the same purchase checks, permission checks, intents, extras and form reset.

Today DoubtOptionsClickListener switches on an action number for an ImageUploadFragment. Action 0 opens VideoDoubtPlayerActivity with a fixed "url" extra. Action 1 opens VideoDoubtsUserActivity. Action 2 runs the camera flow: a purchase check with a toast, a camera permission check, resolving the IMAGE_CAPTURE intent, creating a file, storing savedPath, building a FileProvider URI with the package name plus ".provider", and handing it to takePicture. Action 3 runs the gallery pick after a storage permission check. The default opens CourseLiveDoubtsActivity with isVideoDoubt set to true and resets the upload form to the placeholder drawable. All of this depends on fragment accessors whose names say nothing about what they return.

Going by how each one is used, I read X0() as requireContext(), V0() as requireActivity() (its result has getPackageManager and getApplicationContext), s() as the nullable getActivity(), and o0() as getResources(). The related listeners DoubtActionClickListener, TestSeriesClickListener and TestSeriesClickListener2 are moving to the same names, along with f1 becoming startActivity and O becoming getLayoutInflater, so this mapping fits the rest of the codebase. In this file the work is a rename at each call site with no change in logic.

I keep each call's exact kind rather than making them all the same. The storage check in case 3 used s(), which I take to be getActivity(), so it stays getActivity() and can still pass null to AppUtils.checkStoragePermission as it does now. DoubtActionClickListener uses requireActivity() for its storage check, but changing that here would turn a possible null into an IllegalStateException on a detached fragment. That is a change in behavior and does not belong in a rename. Where the code already used the require variants, it keeps throwing in the same situations.

Some edge cases stay as they are. An IOException from createImageFile still leaves file null, so the capture is skipped without any message. When no camera app resolves the intent, nothing happens. The purchase check still runs before the permission check in both the camera and gallery flows. The toast still uses imageUploadFragment.context, not requireContext(). In the default branch, getResources() is still called twice, once for the Resources object and once for newTheme(), and drawable 2131232190 is still loaded through resources.getDrawable with that theme. The takePicture.b(uriForFile) call is outside this rename. Its sibling calls launch, so whether b is the same method probably still needs a look, but I leave it alone here.

Nothing else should need to change for this file, because the new names are public members of the platform Fragment class. I should still confirm that ImageUploadFragment does not override or shadow any of them in a way that differs from the old accessors. I also want to check that no other caller depends on those old accessor names in a way this sweep could break.

A test should lock in the behavior. For actions 0, 1 and the default, the started intent should target the expected activity class with the expected extras: the YouTube embed "url" for action 0, and isVideoDoubt true for the default. When isNotPurchased is true, actions 2 and 3 should show the purchase toast and start nothing. With permission granted and a capture app available, action 2 should set savedPath and launch takePicture with a URI under the package's ".provider" authority. The default branch should also leave imageUri null and the upload layout visible.